The radio screen's activity works correctly, but several parts of it are hard to read. The WRITE_SETTINGS check compares the SDK level against a bare 23. Local variables have one- or two-letter names: p for the playlist held by the audio service, and v1 and v2 for the heading and divider of each field in the track-info dialog. One call to the playlist match check carries a cast that appears to serve no purpose. I want these spots to read clearly on their own, with behaviour unchanged on every Android version and in every playback state.

The activity has four spots where the code says less than it could. canWriteSettings returns true when Build.VERSION.SDK_INT is below 23, and otherwise asks Settings.System.canWrite. The comment above it mentions API 23, but the literal gives no hint that it means Marshmallow. Build.VERSION_CODES.M is exactly 23. Comparing against it with the same strict less-than keeps the condition identical and lets the line explain itself.

When the service connects, the code fetches audioService.getPlaylist() into a local named p. It then decides whether to hand the service this screen's playlist, or to adopt the service's instance when playlist.isSameAs(p) holds. The shuffle-mode setter does the same thing: it loads the service's playlist into p and copies shuffleMode onto it. Further down, the method that replaces the playlist already calls the same object servicePlaylist. I will use that name in both places, so one concept has one name throughout the file. I still need to check that no other variable called servicePlaylist is in scope in those two blocks, so the rename does not shadow or collide with anything.

The track-info dialog code reuses two View locals, v1 and v2, for each of five fields: artist, album, year, shoutcast and description. For each field, v1 is always the *_heading view and v2 is always the *_line view. Naming them heading and line makes each VISIBLE or GONE branch read directly. I considered folding the five near-identical blocks into a helper. I am not doing that yet. The description branch does extra work after setting its text, and a rename carries no risk to that logic. Extracting a helper can be a separate step.

The one change that could alter behaviour is dropping the (Object) cast in servicePlaylist.matches((Object) playlist). The surrounding comment describes this as a check for the service holding "this very object". If Playlist declares only matches(Object), the cast is redundant and removing it changes nothing. If there is also an overload that takes a Playlist, removing the cast would quietly switch to that overload and probably to a different comparison. Before I remove the cast I need to look at Playlist's declarations. If such an overload exists, the cast has to stay.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and VERSION_CODES.M is a framework constant. The nulls and conditions stay the same: the null and size() == 0 check on the service playlist, the null guards on heading, line and tv, and the null check before setting shuffleMode. The edge cases are therefore the same as before, including a missing service playlist, a missing adapter, and layouts that lack some heading or line views.

Tests should confirm that nothing moved. canWriteSettings should still return true below API 23 and defer to Settings.System.canWrite from 23 upward. On connect, an empty or null service playlist should still receive this screen's list, with playerType set to 3 and autostart off. A matching list should still be adopted and passed to the adapter. In the track-info dialog, empty or missing fields should still hide all three of their views. Changing shuffle mode should still update both this screen's playlist and the service's playlist. Finally, the playlist-replacement path should take the same branch as before when the service holds the identical object.